Several activities, fragments and adapters cast the result of findViewById to View. That cast does nothing, since the declared type is already a View. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. We want them gone across the app so that the real warnings stand out.

In RDProfileActivity, first_name_line and delete_button_backing are assigned through an explicit (View) cast on findViewById. The same pattern appears in the alert activities, the alert fragments, the cart, the signup and verification screens, and a RecyclerView adapter's view holder. In the fragments and the adapter the call runs on an inflated view rather than on the activity. The assignment targets are plain View fields or locals, so the cast is a no-op. It probably dates from older SDKs, where findViewById returned View without a generic type parameter.

I am dropping only the (View) casts and leaving the (Button), (TextView), (EditText) and (ProgressBar) casts alone. Those narrow the type, and removing them would rely on generic inference, which is a broader change. Behaviour is identical: the same view is found and stored. There is nothing to test beyond confirming that the project compiles, and that each remaining target is still declared as View and not as a subclass.